On the new business plan screen, the first customer option gets checked by background work, and that check probably lands on a worker thread instead of the main thread. On a slow or busy device this can race the screen's own setup or break view updates. The selection should still appear, and it should always be applied on the main thread.

The add-plan flow test opens AddBusinessPlanActivity, picks a date and then waits until rb_customer_1 is checked. It never asks which thread did the checking. Under Robolectric the background work usually finishes before the test looks, so a view change made off the main thread goes unnoticed. I suspect the activity loads its data in a coroutine and then sets the radio button from that same coroutine. That needs a look in the activity, which also needs fixing so the check is posted back to the main thread.

To pin this down, the test needs the activity's background work held back until a listener is in place. I'll add a test helper, whileBackgroundWaits. It launches one blocking GlobalScope job per default-dispatcher worker, using availableProcessors with a floor of 2. It waits on a latch until every job is running, runs the block, and frees the workers in a finally so they never stay stuck. Inside that block the test waits for the started activity and sets an OnCheckedChangeListener that records the current thread. After the existing await, it asserts that the recorded thread is the main looper's thread.